In the club gift list, once a row's gift is claimed and its view is recycled for another gift that must still be unlocked by watching an ad, that row can show the wrong icon or none. Every ad-gated gift row should always show the video icon, so players know an ad is required.

In GiftAdapter's bind logic, the unclaimed, non-free branch makes videoImg visible and sets the "no" background. It never sets the image itself. It relies on whatever drawable the holder already has. Claiming a gift probably swaps that ImageView's image, so a recycled holder later bound to an ad-gated gift keeps the stale picture. I'll set club_shop_video_icon explicitly in that branch. That is simpler than resetting state in onViewRecycled, and it keeps each bind self-contained.

The test in ClubGameActivityTest should tap each row, confirm the gift was received, and then find the next gift whose obtainMethod isn't club_gift_obtain_method_free. It rebinds row i's holder to that gift and asserts through Robolectric's shadow that the drawable came from club_shop_video_icon. It then binds back to i so later taps are unaffected. When no later ad-gated gift remains, the loop just continues.